The sign-in page error handlers still log through the in-house `AppLogger`, while the app is standardising on Timber. These failures should go through the same Timber logging as the rest of the app. Then there is one logging path to configure, and these debug messages appear alongside everything else.

Today `SingInPageErrorHandler` is a `CoroutineExceptionHandler` whose `handleException` writes a debug message, "There was an issue with showing sing in page", together with the exception via `AppLogger.d`. It never rethrows. `SingInPageErrorHandlerAlt` does the same. The need is not a logic fix. The project is moving from the `logging.AppLogger` facade to Timber, and these handlers still depend on the old import. I swap the import to `timber.log.Timber` and call `Timber.d` in both handlers. I keep the message text, the debug level, and the log-and-drop behaviour unchanged.

I could keep `AppLogger` as a thin wrapper that forwards to Timber. That would leave two logging entry points in the codebase, which the migration is meant to remove. The handler classes, their context key and their inheritance stay as they are. Other callers of `AppLogger` probably need the same treatment, and whether the old logger can be deleted still needs a look. A test should plant a Timber tree and check that `handleException` writes at debug level and does not throw.